The hearts on the sub-category product list do not reflect the customer's wishlist. A product already in the wishlist can show an empty heart, and an unrelated one can show a filled heart. Tapping a filled heart to remove the product also fails or misbehaves, because the removal does not identify the wishlist entry. Signed-in customers should see filled hearts on exactly the products in their wishlist, including after adding one from this screen, and removal should work. Guests have no wishlist, so their hearts should stay empty.

Today the product adapter picks the heart drawable from `items.status`, and the fragment's `onHeartClick` branches on that same value. On success or failure it flips `productsList[adapterPosition].status` between 0 and 1. The `status` on a category product probably describes the product itself, not whether this customer has wishlisted it. So the first render of the list guesses, and only hearts the user taps during the session are right. On removal, `deleteProductFromWishlist` receives `productId = productId`. The remove call probably wants the wishlist entry's `wishlist_item_id`, not the catalog id, so removal sends the wrong identifier.

The list itself cannot tell me membership, so I need the customer's wishlist. A `WishlistProductsUseCase` already exists for the wishlist screen. I'll inject it into `SubCategoriesProductViewModel` and add `fetchWishlistProducts`, publishing the list through a new `wishlistProductsResponse` event only when `error == 1`, the success value. Failures go through the existing `handleFailure`. The fragment observes it and builds a map from `product_id` to `wishlist_item_id`. That one map answers both questions: its keys say which hearts to fill, and its values give the id a removal needs.

For the heart state I'll use `heartVisible` on `Items` instead of overloading `status`, matching how the overview screen already tracks it. The adapter gets `showHearts(Set<Int>)`, which sets `heartVisible` on every row from the set and rebinds. The click callback keeps its Int-status signature via `heartVisible.toInt()`, so the fragment's `status == 1` branch still reads the same. The fragment's success and failure handlers now set `heartVisible` instead of `status`.

Timing matters. I'll fetch the wishlist at the end of the product-load handler, after pagination bookkeeping and `hideProgress`. Each newly appended page then gets marked too, since `showHearts` walks the whole list. The response can arrive before the adapter exists, so I guard with `this::subCatProductAdapter.isInitialized`; the map is still stored for later removals. Guests, detected with `prefs.getBooleanTag("isGuest")`, skip the fetch entirely, so their hearts stay empty.

After a successful add, the map has no `wishlist_item_id` for the new entry, so I'll refetch the wishlist in that callback. If the map still lacks the id when the user removes, I fall back to 0, which the server will probably reject, and the failure handler restores the filled heart. The overview view model has the same gap after adding, so it also refetches its wishlist there. Wiring needs the extra constructor parameter in the Hilt component and in `SubCategoriesProductViewModel_Factory`, whose comment now says twelve dependencies.

A test should check several things. A signed-in load fills hearts on exactly the products whose ids come back from the wishlist and leaves the rest empty. A guest load never calls the wishlist use case. Tapping a filled heart passes the matching `wishlist_item_id`, not the product id, to the remove call. A successful add triggers another wishlist fetch. A wishlist response with an error value other than 1 changes no hearts.